The controller's device clients have several rough edges. Creating a client renames whichever thread constructs it, so a GUI or server thread ends up called "client". Clients remove themselves from the shared client list while other threads go through it, which risks concurrent-modification failures. A device that sends hello more than once leaves the earlier timer running beside a new one. CI900 data lines that carry stabilizer fields after the chamber fields have more than 25 fields and are ignored, so no readings appear. All four should work: correct thread names, safe list access, one timer per client, and longer CI900 lines accepted.

Today the ControllerClient constructor calls Thread.currentThread().setName("client"). The comment beside it admits this names the caller, not the new client thread. Since ControllerClient extends Thread, calling setName on the object itself is the fix. ControllerClientWiFi, ControllerPingTimerTask and MonitorClient have the same mistake and get the same correction. The client_list field and the constructor parameter are typed as ArrayList. Clients remove themselves from the list while the server and other clients iterate it. I want ControllerServer to hold a CopyOnWriteArrayList, whose iterators work on a snapshot. So the field and constructor here take List, and the WiFi and USB subclass constructors follow.

In the hello handling, a fresh Timer is assigned to timer each time hello arrives, and any earlier Timer is simply dropped. A Timer's background thread keeps running until it is cancelled, so I cancel the existing one first when it is not null. Dropping a repeated hello entirely would be the other option, but a device that resets and greets again should get its session restarted cleanly. The CI900 parser accepts only exactly 15 or exactly 25 fields. Lines with stabilizer fields appended are longer and get skipped. Measurements come from fixed positions 4 and 6 to 11, so I can loosen the check to 15 or at least 25 without moving any index. Lines between 16 and 24 fields stay rejected.

A test should check that building a client leaves the caller's thread name alone. It should check that a data line longer than 25 fields fills c2h4, co2 and o2. Ideally it also shows that a second hello does not leave an extra timer alive.